The expand/collapse click listener for the game detail text blocks checks its fragment reference with an unclear helper, h8.f_2.e, as do many other classes in the app. Readers cannot tell what that call does. The null-parameter checks should use a clearly named standard check so the intent is obvious. Behaviour should stay the same.

In ExpandTextClickListener3, both switch branches get the GameDetailFragment and call h8.f_2.e(fragment, "this$0") before reading fragment.I and toggling maxLines on the text views. From the name alone I can't tell what that helper does. The way it is used, with a value and its parameter name, and the sibling h8.f_2.c call on a single value elsewhere, suggests it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter does that job and says so in its name. I'll swap each call for it and add the kotlin.jvm.internal.Intrinsics import. The expand/collapse logic and the collapsedLines comparison stay exactly as they are.

I could wrap h8.f_2 in a better-named helper, but that adds indirection for no gain, because the standard function already exists. The same replacement is needed in the other classes that use the helper, including ExpandTextRunnable, the fragments, callbacks and listeners. Where a class imports h8.f_2 directly, that import has to go. I still need to confirm that the two functions behave the same on null, including which exception they throw. A test should check that clicking still toggles between the collapsed and expanded line counts.